When the post page (CydetoActivity) is opened with no post id, or from a web link that has no id in it, and no post was shown before, it should close at once. It should not sit empty or crash. A bare link should never leave a blank screen.

The existing F13 test covers two cases. In the first, the page is opened by a CYDETO_ID extra or by a semi.html link carrying a whid parameter, and it then shows the post's hashtags. In the second, a post that is missing makes the page close. Nothing checks the case where there is no id to look up at all. That covers an empty Intent, a VIEW link whose query has only some other parameter such as x=1, and a link with no query string. The page probably reads the extra and then the whid query parameter, and it falls through with a null id. Whatever it does in that state, it should finish, just as it does for a missing post.

I add these three openings at the start of F13, before anything has been shown, so no earlier post can fill the screen. For each one the test asserts that isFinishing() is true right after show(). The activity's intent handling probably needs a check that the id is missing or empty, and it may need other changes too; I still need to look at that.